The schedule tests label themselves with short codes like "J21" and "J22" in their doc comments. Readers cannot tell what those codes mean. The comments should say plainly which screens and behaviours the tests cover, so the test file reads on its own without an outside numbering scheme.

Right now the class Javadoc of ScheduleTest says it covers "J21 Wi-Fi schedule list (WiFiTimedTask) and J22 adding / editing an entry (WiFiTimedAdd)". The comment on editorLeftDuringSave starts with "J22:". The codes add nothing for someone reading the tests. The screen names WiFiTimedTask and WiFiTimedAdd already say what is under test. So I'm dropping the prefixes and keeping the description. The class comment becomes "The Wi-Fi schedule list … and adding / editing an entry …", and the method comment just describes the behaviour of an editor left during a save.

This touches only comments, so no test behaviour changes and no new test is needed. Other test files probably carry the same J-numbered labels. I still need to look at them so the wording stays consistent across the suite rather than cleaned up in one file only.